Keyboard handling across the client's screens and the browser overlay compares GLFW key codes against bare numbers such as 256, 257, 335 and 258. Readers have to know or look up which key each number means, and comments like "32..162 is the GLFW range of printable keys" carry that meaning instead of the code. I want every such comparison to name the key it means, so the handlers read clearly and are hard to get subtly wrong. The keys and ranges that are matched, and everything users see or feel, must stay exactly as it is now.

In the browser overlay, Escape is detected with a check against 256 on any action other than 0. Enter and keypad Enter are 257 and 335, and those two get an extra typed '\n' after the press. browserKeyCharacter maps 258 to '\t' and 259 to '\b'. When Control or Alt is held (mask 640), it sends keys 32 through 96 as their own ASCII character. printableKey accepts 32 through 162 inclusive. The logic is right, but nothing in it names a key, so the comments are the only record of meaning. The other screens (the theme menu, MetroSurf, MiniCraft, Arcade, bind settings, account) use the same bare numbers. ArcadeScreen already mixes in GLFW.GLFW_KEY_R, so the constants are clearly available and the project is simply inconsistent.

The fix is to use LWJGL's GLFW constants and not a local table of names. They are the canonical definitions the codes come from, and they need no upkeep. Each replacement must be equal in value, and the bounds have to be mapped exactly. 32 is GLFW_KEY_SPACE, 96 is GLFW_KEY_GRAVE_ACCENT and 162 is GLFW_KEY_WORLD_2. The comparisons stay inclusive, so behaviour cannot move. The Ctrl-character path still casts the key to char, and that relies on those codes being ASCII, which the existing comment already explains. The 640 modifier mask is not a GLFW key code, so it stays as it is. Each file that does not yet import org.lwjgl.glfw.GLFW needs the import. I still need to check whether BrowserOverlay already has it. MiniCraft's 1..4 range becomes GLFW_KEY_1..GLFW_KEY_4, and its arithmetic offset changes to match.

A test should pin down that nothing changes. Escape blurs and ends capture. Enter and keypad Enter both inject '\n' after the press. Tab gives '\t' and Backspace gives '\b'. Ctrl+A gives 'A'. Keys 32 and 162 count as printable and 163 does not. In MiniCraft, 1 through 4 still select blocks 1 through 4.